The window layout data has no way to say which display mode a layout uses. Only the video-extent (maximize, teacher-only) flag and the window mode are carried, so the display mode is lost when layouts are passed along. It should be held with the layout and shown in its string output for debugging.

WinLayoutData today holds the full-video position, ETShowExpend, ETWinMode, the per-video ETIsDlgCycle array and the single byte bIsVideoExtent. Its toString ends with bIsVideoExtent. Nothing records which display mode the layout is in, so any code that fills or reads this object cannot pass that state along. I'll add a public int bDisplayMode next to bIsVideoExtent. I'll append it to toString so logs show it. I'm choosing int rather than byte because the mode is probably an enumerated value and not a flag. The "b" prefix matches its neighbours, though it is no longer a boolean-like byte.

Whatever builds or parses this object elsewhere, such as a serializer or the layout-switching logic, probably needs to set and use the field, and I still need to check that. If nothing sets it, it defaults to 0, so 0 has to mean a sensible default mode. A test should check that toString includes ", bDisplayMode:" followed by the value, placed after bIsVideoExtent.